The data-binding entity classes in the car circle and river circle features call notifyPropertyChanged with bare integer literals, such as 1, 10, 33 and 91. These numbers only match the current property ids by coincidence. When a layout or a bindable property is added, renamed or removed, the generated ids shift. The setters then notify the wrong property, or one that does not exist, and the UI silently stops refreshing or refreshes the wrong field. I want each setter to notify its own property in a way that keeps working when the binding ids change. It should also read clearly.

In CircleCommentEntity, every setter assigns its field and then calls notifyPropertyChanged with a hard-coded int. setAtName passes 1, setC_Anonymous_parent passes 10, setC_Comment_content passes 34, setIsDown passes 82, and setPublish_photo passes 91. The getters are marked @Bindable, so the data binding compiler generates an id for each of them in the app's BR class. The literals were probably copied from that generated class at some point. A comment that DynamicsEntity currently carries says the numbers are the generated data binding property ids.

The trouble is that BR ids are assigned by the compiler on each build. They are not a stable contract. They depend on the full set of bindable names across the module, so adding any new @Bindable getter or layout variable anywhere can renumber everything after it. The literals would still compile but point at different properties. No compile error and no crash would warn anyone. Views would just fail to update, or a listener on some unrelated property would fire. The same number can also appear in several entities. 12 is used for C_Anonymous_user_code in both CircleCommentEntity and DynamicsEntity, and 46 for C_Dynamics_code in both. That only holds because those entities share property names. One bad renumbering would break all of them together.

The fix I'm going with is to import com.ralvonia.app.BR and reference the generated constant by name in every setter. Examples are BR.atName, BR.c_Comment_code, BR.isUp and BR.publish_name. The constant names follow the getter names with the leading letter lowercased, so getAtName becomes atName, getC_Comment_cate becomes c_Comment_cate, and isIsUp/getIsUp probably become isUp. I need to confirm each name against the generated BR class rather than assume it, especially for the boolean ones, where the getter prefix affects the derived name.

I could keep the literals and add a build check, or define local named constants. Both would still duplicate numbers the compiler already owns, and both would drift the same way. Another option is to call notifyChange() and refresh everything. That loses precision and does more work on every set. Using the BR fields directly lets the compiler catch a renamed or removed property as a missing symbol.

This is not a single-file job. NewsEntity, CircleEntity and DynamicsEntity use the same literal pattern, and probably other entities do too, so each needs the same import and replacement. The explanatory comment in DynamicsEntity becomes unnecessary once the names are self-describing, so I'll drop it. DynamicsEntity's setUp is paired with a field named IsUp, and 99 should become BR.up. I need to check which getter produces that name so the right id gets notified. I should also search the project for any remaining numeric notifyPropertyChanged calls.

A test should bind a CircleCommentEntity to an observer. It should call each setter and assert that the callback receives exactly the matching BR id, for example that setC_Comment_up reports BR.c_Comment_up. Ideally it also checks that the getter named by that id returns the new value. A compile-level guarantee comes for free, because a wrong name fails the build.